The flight detail screen is out of step with the current BaseActivity and HttpRequest callback contract that the other screens now follow. It still overrides the old setup hooks, uses the old title-bar, intent-extras and loading-dialog helpers, and implements the old success and error callback names. It also reaches for a context field rather than the current activity. Please bring this activity in line with the shared base class and callback interface, as the train detail and feedback screens now are, so that it builds against them and behaves as before. The ticket and Ctrip token flows should stay unchanged.

Today this activity splits setup across an initMenu hook, which sets the back text and the title and renders the "return to ctrip" HTML, and an initView hook. initView reads "ticketBeanID" from getIntentExtras, shows a dialog from createLoadingDialog, and calls getTicketDetail. The two ResultCallback anonymous classes implement onSuccess and onError. The title and date formatting code passes a context field into getString and AppUtils2.getWeekDay. The sibling screens are moving to a different contract. TrainDetailActivity now uses initView, initData and initListener, along with getBackButton, getTitleView, getIntentBundle, showLoadingDialog and currentActivity, and its callbacks implement onSuccess2 and onError2. If this file keeps the old names, it probably stops compiling against the updated base class and callback type.

The fix is a rename that keeps behaviour the same, not a rework. The hooks shift down one stage. The old initMenu body, which holds only view setup, becomes initView. The old initView body, which loads the ticket, becomes initData. That matches where TrainDetailActivity puts the same kinds of work. I could merge everything into one hook, but keeping the split means the base class probably still calls them in the same order, view first and then data, so ctripText is filled before the request goes out. The helper calls map one-to-one: getBackButton and getTitleView for the title bar, getIntentBundle for the extras, and showLoadingDialog(this).show() for the dialog. The context references become currentActivity.

The callbacks get the same treatment. Both ticketCallback and ctripCallback rename onSuccess to onSuccess2 and onError to onError2, with the bodies left alone. The ticket error path still dismisses the dialog and finishes. The token error path still routes codes 1102 and 1103 to the not-opened screen and ignores other codes. In ticketCallback the onSuccess method carries no @Override annotation. That means a missed rename would not be caught at compile time; it would just leave an unused method. I need to check that onSuccess2 is the exact name the interface now declares. The other methods of these anonymous classes, between success and error, also still need a look against the new interface.

Edge cases stay as they are. A missing "ticketBeanID" still gives 0 from getInt, and the request goes out with that id. A discount of zero or less is still left out of the title. The month-day strings still drop their first five characters only when they are longer than five. The thing to watch is that getIntentBundle returns a non-null bundle the way getIntentExtras did. Otherwise, launching without extras could now crash.

Other places need checking as well. Any DateFormats import should follow the package move that TrainDetailActivity shows, if this file's import points at the old one. Any other helper this file calls from the old base class should be confirmed to still exist. A test should launch the activity with and without "ticketBeanID" and confirm the title bar text and the ctrip HTML are set. It should check that the loading dialog is dismissed on both success and error, and that an error closes the screen. It should also check that token errors 1102 and 1103 open the not-opened screen while other codes do nothing.